Saving accounts sorts them with two separate name comparators, NodeNameComparatorA and NodeNameComparatorB. The account-name comparator that exists is tied to the options frame and casts to AccountType, so save cannot use it. Both save paths should sort accounts case-sensitively by name through one shared comparator.

AccountNameComparator currently takes a FrmOptions context that it ignores, and it casts both arguments to AccountType before comparing getName() values. SaveWorker sorts window.accounts, a list of Account objects, in two places. One place uses NodeNameComparatorB and the other uses NodeNameComparatorA. I want a single comparator for both. It has to accept the SaveWorker that constructs it and cast to Account, because casting Account elements to AccountType would probably fail.

I'll keep the constructor argument but leave it unused. That way the call sites in SaveWorker can pass this as they do now. The comparison stays plain String.compareTo, which is case-sensitive. Uppercase names therefore sort before lowercase ones, so "Zeta" comes before "alpha", and a null name throws. I'll note both behaviours in a comment.

Anything else that still builds this comparator with a FrmOptions needs a look, and so do any remaining uses of the NodeNameComparator classes. A test should sort Accounts named "alpha" and "Zeta" and confirm that "Zeta" comes first.